The injection component for the My Clients feature, and several sibling components, hand out dependencies through small adapter providers. Before returning a value, each one passes it through a helper called `BB.a.h`. That name is unclear and says nothing about its purpose, which makes the adapters and their comments hard to read and to trust. The adapters, and the comments that describe them, should instead use the injection library's own standard check for values from provider methods. Readers can then see what is enforced, and behaviour stays consistent across all generated components.

Right now every adapter in MyClientsComponent except `GetDataSourceClientProvider` follows the same shape. `get()` reads one value from an outside dependency object, hands it to `BB.a.h`, then returns the local variable. Examples are the adapters for CoroutineDispatchers, EfsApi, Logger, FeatureToggleFacade, ResourceManager, IllustrationLoader, BridgeService, ServiceGateway, ActivityProvider, FeatureToggleManager, AnalyticsGateway and IconLoader. `getBridgeClient()` on the component does the same with the client from `bridgeApi`. The return value of `BB.a.h` is ignored, so it exists only for its side effect. Probably that side effect is a null check, but the name doesn't say so, and anyone reading the class has to guess.

The need is clarity and consistency. These adapters bridge component dependencies into the graph. For that situation Dagger already provides `dagger.internal.Preconditions.checkNotNullFromProvides`, which rejects a null coming out of a provision. Calling it by name makes the intent plain. I'll keep the call as a statement and still return the local variable, so the control flow of each `get()` stays exactly as it is. I'll write the fully qualified name rather than add an import. That keeps each edit local, and it avoids any clash with another `Preconditions` type the file might import. That collision risk is a guess and worth a quick look, but the qualified form removes the question either way.

I considered rewriting each adapter in the more compact form that returns the check's result directly. I decided against it. The only purpose here is to replace an unclear call with a recognisable one. Reshaping a dozen methods in each of several files would add review noise and gain nothing.

The edge case to respect is the adapters that deliberately skip the check. In this class that is `GetDataSourceClientProvider`, whose Javadoc says it returns the client without the check. In ElvoBexSubsectionComponent, `CoreApiProvider` is described the same way. Those must keep returning the value unchecked. Only their comments change, so they name the new call instead of `BB.a.h`. The Javadoc on `getBridgeClient()` also names the helper and needs the same update. Otherwise the documentation would describe a call that no longer appears. There is one caveat. If `BB.a.h` does something beyond a null check, the behaviour would shift, so I'll read its body before swapping it everywhere.

The same pattern runs through InsuranceServiceOperationComponent, PrideTixComponent and ElvoBexSubsectionComponent, plus other components, and all of them get the identical substitution. Afterwards I'll search the project for remaining `BB.a.h` references. I'll check whether the helper still has callers before deciding whether it can go. I won't assume it is unused. The comment in InsuranceServiceOperationComponent about the `ResourcesApi` cast is unrelated and stays as it is.

A test should cover two things for a representative adapter such as the Logger or EfsApi provider. First, a non-null value from the dependency comes back as the same instance. Second, a dependency that returns null makes `get()` throw a NullPointerException instead of handing null onward. A third case should confirm that `GetDataSourceClientProvider` still passes a null through without throwing, so the deliberate exception is preserved. I wouldn't assert on the exception's message text.